The live-stream screen's behaviours (reconnecting after an interruption, ending the stream after a failed reconnect, the test-tip vibration, expanding the bottom sheet, and the end-private-show dialog) now live in separate action classes outside RtmpMainActivity, and the build is broken. These classes reach into the activity for its view models, the stored RTMP token, the bottom-sheet behaviour and the stop-streaming routine, but those members are private. Some calls also use names that do not exist. The module needs to compile again, and each action must do exactly what the activity did before.

RtmpMainActivity keeps its state private. That covers the liveStreamViewModel and toyVibeViewModel delegates, the lazily built privateMsgBadge, the rtmpToken string, the BottomSheetBehavior over binding.webContainer, and stopStreaming(needConfirm). The extracted actions each take the activity as a constructor argument and call these members directly, so none of them resolve. The moved code also refers to members that are not there: connect, confirmEndLiving, bottomSheetBehavior, testVibe, and the leftClick/rightClick parameters of PrivateEndShowDialog.show. Those all need to be pointed at the real names.

The smallest fix is to widen the referenced members from private to internal. Internal keeps them inside the module, so the action classes can use them and nothing outside the module can. I could instead add thin public wrapper methods on the activity, or pass callbacks and values into each action. Either would grow the activity's surface with indirection, and these actions are tightly coupled to the activity anyway. I am leaving everything the actions do not touch private, for example streamEnded, account and the other view models. privateMsgBadge is probably used by another extracted piece, so it goes internal as well.

stopStreaming is the one that needs care. It sets streamEnded to true and then branches on needConfirm. Without confirmation it cancels the stream job, and endBroadcast is reached through the streamInfo observer. With confirmation the user must accept first, and no report is saved. The failure action passes false, which matches its comment that it ends the session without the private-show path. The end-now button in the private dialog passes true, so the confirmation flow is kept. The reconnect uses startBroadcastAuto with the stored rtmpToken. I still need to check that it is the right entry point for a reconnect on every platform, and that the token is not empty at that point.

Tests should cover the following. The failure action fires the STREAM_INTERRUPTED_FAILED event before the stream stops. The private dialog's end-now path goes through confirmation, and its resume path does not stop the stream. The expand action always sets STATE_EXPANDED. The test-tip action forwards the chosen level to addTestTipVibeTask along with the activity and its platformInfo.